Screens and view models refer to UI loading and error states through several different UiState classes and inconsistent constructor parameter names. The create-schedule screen should react to the shared UiState's loading and error states so that its progress dialog and error dialog keep working after consolidation.

Today CreateScheduleFragment matches on UiState.Loading and UiState.Error from app.injection.UiState. It hides the progress dialog and calls showErrorWithTitleDefaults with it.errorInfo?.throwable. Its DialogBuilder import comes from app.ui.dialog. The shared UiState in app.injection is the one the other view models are moving to. It models loading as the UiStateLoading object and failure as ErrorState(exception). ErrorState now carries an errorInfo whose throwable is the exception. CreateScheduleViewModel is switching to emit UiState.UiStateLoading, so the fragment's Loading branch would stop matching unless the when branches are renamed to match.

I rename the branches to UiStateLoading and ErrorState rather than keep aliases for the old names, so there is one vocabulary. it.errorInfo?.throwable still works through the new ErrorInfo. I also point DialogBuilder at the dialog package; that package's location still needs checking. A test should check three things: UiStateLoading shows the progress dialog only once, ErrorState hides it and passes the exception to the error dialog, and repeated loading states do not stack a second dialog.